Clearing the chat search box does not stop a search that is already queued. If I type something and then clear the field before the debounce delay ends, the app still sends a profile search for the old text and shows those users, even though the box is now empty. Clearing the box should leave no search pending, while normal typing should still send one request for the final text.

In the `afterTextChanged` watcher on `edtUser`, `timer.cancel()` runs only inside the `p0.isNotEmpty()` branch. A non-empty edit cancels the old `Timer` and schedules a new `TimerTask` 1000 ms out, but an empty edit skips the branch, so the task from the last non-empty edit still fires and calls `URLs.profileSearch` with the stale keyword. The fix is to cancel on every edit and only create a new `Timer` and task when the text is non-empty. I could instead have the task check the box's current text when it runs, but that reads UI state from the Timer's thread and still lets stale work run. Cancelling at the source is simpler. Calling `cancel()` on an already cancelled `Timer` is harmless, and because a fresh `Timer` is created before any new schedule, a cancelled one is never reused.

While I'm here, I want to move the two inline lambdas out of the anonymous task into a `UserSearchResultHandler` that takes a mode (0 for the result, 1 for the error) and `chatLogic`. Its package name, `unnamed`, is unclear. That class has to exist elsewhere and keep the current behaviour: get `fragmentRef`, check `isActive()`, and then call `showSearchUsers(result.result!!.users)` or `handleResponseError(error)`. A test should check that typing and then clearing within the delay sends no request, that quick typing sends one request with the final keyword, and that each handler mode calls the right fragment method.